The viewport and touch APIs use confusing parameter names. setViewport takes dx, sx, dy, sy, which hide that these are the left, right, bottom and top edges of the ortho projection. The touch dispatch methods and the TouchListener callbacks call the x-coordinate array "touches" next to "ys". Callers have to guess at argument order. The parameters should say what they mean, with no change in behaviour.

RootNode.setViewport passes dx, sx, dy, sy straight into glOrthof and Matrix.orthoM in left, right, bottom, top order. It then copies them into the left, right, top and bottom fields. An inline comment is there only to explain that top takes sy and bottom takes dy. That comment shows the names are not pulling their weight. I'll rename the parameters to left, right, bottom and top. Because they then shadow the fields, the assignments must go through this.left, this.right, this.top and this.bottom. If I miss one, the parameter gets assigned to itself and the field stays stale. With the names matching, the explanatory comment is no longer needed.

Director.setViewport forwards the same four values, so it gets the same names to keep the public signature consistent. In Director the touches array is renamed to xs in dispatchTouchDown, dispatchTouchMove, dispatchTouchUp and TouchListener. Java parameter names are not part of the binary signature, so implementers of TouchListener still compile. Nothing else should change. A test should check that after setViewport the stored edges and the projection matrix match the arguments.